Three overridden methods in the celestial cow entity class each declare a local variable that holds `this` and is never used. This adds clutter and raises unused-variable warnings. The methods should be cleaned up so that their behaviour stays the same.

Three overridden methods of EntitycelestialCow each compute i, j and k from field_70165_t, field_70163_u and field_70161_v. Each then declares `EntitycelestialCow cow = this;` and does nothing further with it. The local is dead. It only aliases the instance, so dropping it cannot change behaviour and has no side effects to keep. I will remove that one declaration from each of the three methods and leave the rest of each body as it is. The i, j, k locals also look unused in these bodies. I'll keep them for now, because other generated hooks may still expect them.

Nothing else in these methods refers to `cow`, so no other lines in them need editing. Other files changing alongside this should be checked separately. No dedicated test is needed beyond confirming that the class still compiles and the entity still spawns and behaves as before.